The plate-number picker builds each province cell entirely in Java. That covers size, margins, text size, gravity, colours and a rounded background created in code. The other widgets in this package are moving to XML layouts, and this one should follow. The look of a cell and its chosen state should be defined in resources so designers can adjust it without touching Java. They should also be reusable and themable. The picker should behave and look the same as today: eight columns, the current province highlighted, and a tap reporting the province.

Right now the PlateNumberPickerView constructor loops over PROVINCES and creates a bare TextView for each one. It computes a 36dp size and 2dp margins from the display density. It sets text size 16, centre gravity, and a text colour that is white when chosen and widget_text_dark otherwise. It also builds a GradientDrawable with a 4dp radius, filled with widget_accent or white. Finally it adds the view with hand-made GridLayout LayoutParams. Some of this styling depends on the chosen flag, and none of it can be edited outside the code.

My plan is to inflate each cell from an item_plate_number layout, passing the grid as the parent but not attaching it. That way the layout_width, layout_height and margins from the XML are turned into GridLayout params before I call addView(item). The chosen flag becomes item.setSelected(...). The layout's background and text colour should then be state-list resources, keyed on state_selected, that reproduce the accent/white fill and the white/dark text. I prefer this to keeping setTextColor calls in Java because the visual state then lives entirely in resources. Setting the selected state is the correct signal here, since these cells are not checkable. The padding and the widget_plate_bg background on the grid itself stay in code, and setColumnCount(8) is unchanged. The click listener still reports the name.

Besides the new layout, I need a rounded-rectangle selector drawable and a colour selector using widget_accent and widget_text_dark. The Color, GradientDrawable and Gravity imports go away. A check should confirm that exactly the cell matching current is selected, and that none is selected when current matches no province. It should also confirm the cell size and margins still come out at 36dp and 2dp.